Several flow tests check where the user ends up by comparing the next started activity's class name to BottomBarHomeActivity. That ties them to one home activity class. The tests should check the real outcome instead: the home screen opens and shows the dashboard.

In this sign-in test, the visitor screen's sign_in click is expected to set the launch target to LOGIN and finish the visitor. Today it then asserts that the next started intent's component class name equals BottomBarHomeActivity. That assertion only checks which class the intent is addressed to, not what the user sees. It also forces an import of com.drarivia.android.careview.ui.home.BottomBarHomeActivity, which is the coupling we want to get rid of. The same pattern appears in the enrollment, scheduling, payments and safety tests, so the fix has to be uniform across them.

I will use a shared test helper, openHome, in com.drarivia.android.careview. It takes the started intent, launches the home screen from it, and lets the test check shownFragment, here asserting that it is a DashboardFragment. This test already imports assertTrue. PayAndBenefitsTest will need that import added. The safety test starts from an intent that carries a tab extra, so there I will use shownTab instead to check the search tab. For this test, the check should pin down that signing in lands on the dashboard rather than on a particular activity class.